When a Hereford cow dies or is right-clicked, the procedure it triggers gets block coordinates that are wrong wherever a coordinate is negative. The entity's position is truncated toward zero, so a cow standing at x = -3.7 reports block -3 instead of -4. Any effects placed at those coordinates then land one block off from where the cow actually is. Both the death handler and the right-click handler should pass the coordinates of the block the cow really occupies, for positive and negative positions alike.

Right now both `func_70645_a` (death) and the right-click handler fill the `$_dependencies` map with `(int) x`, `(int) y` and `(int) z`. They then call `ProcedureHerefordCowEntityDies` or `ProcedureHerefordCowRightClickedOnEntity`. A Java int cast truncates toward zero. For positive values that matches flooring. For negative values it rounds up: -3.7 becomes -3, but the occupied block is -4. A comment in the death handler already admits the problem, so this is a known bug.

The fix is to floor instead of truncate. `MathHelper.func_76128_c` is the floor-to-int helper the game itself uses to turn positions into block coordinates. I'd rather use it than `(int) Math.floor(...)`: it matches how the rest of the game maps positions to blocks, and it keeps the values as int, so the procedures' expectations about the map entries probably don't change. I'll update both handlers the same way. I'll also rewrite the comments so they describe flooring, not the old truncation. `MathHelper` needs to be imported if the file doesn't already import it. The world entry and the rest of each handler stay as they are.

Edge cases: exact integers such as -4.0 floor to themselves, and values between -1 and 0 now map to -1 instead of 0. A test should pin down that a position of -3.7 yields -4 and 3.7 yields 3 for every axis, in both the death and interaction paths.